The record screen's camera preview depends on the activity lifecycle alone to open and release the camera. It does not react when its surface is created or destroyed by the window. The preview should open the camera when its surface appears and release it when the surface goes away, so the camera is never held without a surface to draw on. The record test should check this from the host's side.

Today CameraView opens the camera and microphone in onResume and releases them in onPause. Its SurfaceHolder callbacks do almost nothing. surfaceCreated only records mSurfaceCreated and hands the holder to mCamera when a camera is already open. surfaceDestroyed just clears the flag. If the window tears the surface down without the view's onPause being called, the camera stays held. If the surface comes back while mCamera is null, nothing opens it. I want surfaceCreated to call onResume when mCamera is null and otherwise keep setting the preview display. I want surfaceDestroyed to call onPause. Reusing the existing open and release paths is simpler than a second open routine, and it keeps the mFacing choice from setCameraWhenCreate in effect. The class comment and the setCameraWhenCreate doc need to say the camera is opened on surface creation or onResume, and released on surface end or onPause.

In the record test I play the host's part. I take the FakeSurfaceHolder from the view's shadow and fire surfaceCreated on its callbacks. Then I assert that mCamera is set and that camera 0 was opened before the switch. Clicking the switch should then make ShadowCamera report camera 1. After cancel finishes the activity, I fire surfaceDestroyed and assert that mCamera is null again, which pins down the release. One thing to check is that calling onResume while a camera is already open, or onPause twice, does no harm. The guard on mCamera == null probably covers the first case.